The code that builds the wish-list dialog's view binding by hand no longer matches the binding class. It looks up its own list of child views and calls the binding's constructor with ten views in its own order, but the binding now exposes different fields and a different constructor signature, so this spot breaks whenever the binding changes. I want the dialog's binding to be produced in a way that always agrees with the binding class itself. A missing required view should still fail loudly and name the view, and the surrounding trace sections should stay as they are.

Right now the invoker repeats the binding's job inline. It calls ViewBindings.findChildViewById for iv_back, ll_gift, ll_num, ll_thanks, ry_recommend, tv_btn, tv_gift, tv_num, tv_thanks, tv_tip and tv_title. Before each lookup it sets missingId, and the run block returns null at the first miss. It then casts root to ConstraintLayout and passes ten arguments to DialogWishListAddBinding. That constructor now takes a ConstraintLayout root and seven views (closeButton, recyclerView, saveButton, addButton, clearButton, tvThanks, tvTip), so the hand-written call no longer fits. Even if I reordered the arguments, this copy would drift again the next time the binding gains a field, as it just did with tvTip.

The binding already has a bind(root) that does the same walk. It sets an id before each lookup, breaks out on the first null, and throws NullPointerException with "Missing required view with ID: " plus the resource name. So I call DialogWishListAddBinding.bind(root) and drop the duplicate logic. I could patch the constructor call to the new signature instead, but that keeps two sources of truth and the fragile missingId-before-lookup ordering.

I keep binding typed as nullable DialogWishListAddBinding? so the code after it, which probably checks for null and builds the fallback message from missingId, keeps compiling unchanged. bind throws rather than returning null, so that path becomes a fallback only. missingId stays at R.id.iv_back and is never reassigned, so if the fallback were ever reached it would name iv_back, which may be wrong. The comment should say that. The set of required views also changes. It is now whatever bind checks, not the eleven ids listed above. ll_thanks and tv_title were only existence checks here, so I need to look at whether bind still requires them and whether anything depended on that. bind also does the ConstraintLayout cast, so a wrong root type still throws ClassCastException. The order in which the trace sections close after bind stays the same.

A test should inflate the dialog layout and confirm the invoker returns a binding whose fields are the expected views, tvTip among them. It should also confirm that a root missing a required child makes the call throw NullPointerException, with a message naming the missing id, and that the trace sections still close in reverse order of opening.